In CoorpWelcome, the block that shows the login-error alert when the server answers "error" is indented much deeper than the branch it belongs to. This makes the control flow harder to read. It should line up with the surrounding code, and its behaviour must not change.

When the login response's result equals "error", the `else if` branch builds an `AlertDialog.Builder`. It sets the `lru_alerttitle` title and the `LERR_LOGINERROR` message, adds an "OK" button with an empty listener, and shows the dialog. The logic is fine. The statements just sit two levels deeper than the `if`/`else if` structure around them, so it looks as if they are nested inside something they are not. I'll shift them left to the branch's own indentation level and leave every token untouched. The other login screens get the same tidy-up alongside this one.

Here the button listener is written as `AlertDialog.OnClickListener`, while the sibling screens use `DialogInterface.OnClickListener`. That probably names the same inherited interface. Still, I won't change it, because this edit is meant to be whitespace only. No new test is needed. Only whitespace moves, and Java ignores it, so the branch builds and shows the same alert with that title and message.